When progress is set on ProgressBarX before the view has been laid out, the bar does not show that progress. It stays at its initial width until something sets the progress again. Early values should be drawn correctly once layout finishes. A bar that is too narrow must also never end up with a negative fill width.

Two posted runnables set up the bar. The first reads mLeftMargin from mPbTop's layout params, applies mCurrentWidth and hides mIvPoint. The second records mBottomWidth from mPbBottom, which is 0 until layout has run. updateProgress computes mEndWidth from mBottomWidth, mStartWidth and mLeftMargin. So if a caller sets the values before those runnables fire, the result is computed against zero widths. The first runnable then overwrites the width with the stale mCurrentWidth, and nothing recomputes it.

My fix is to have each runnable call updateProgress when mSumNumber is greater than 0, meaning real values are already there. In the first runnable I return right after that call, so the stale width is not applied. mIvPoint is then left as updateProgress sets it, which probably needs a look. I re-run updateProgress from the callbacks rather than queue pending values separately, because updateProgress already reads the stored fields. I also clamp mEndWidth with Math.max(0, …), because a bottom bar narrower than mStartWidth plus twice the margin would otherwise shrink the bar below its start width. A test should set the progress before layout and check the final width after both runnables. It should also check that a too-narrow bar stays at mStartWidth.